DefaultValueProvider builds list serializers for Paragraph, ParaPicItem, ParaNode and SearchArticleItem by reaching into each class's generated `$serializer.INSTANCE`. That ties this file to generated internals. It should obtain each element serializer through the class's public serializer accessor instead, with the same resulting list serializers.

For cases 0 through 3, the provider first reads a Companion field on the owning class (OpusContent, ParaPic, ParaText, SearchArticleData) so that class initializes. It then returns a new c_2 with the element type's `$serializer.INSTANCE` and 0. Those `$serializer` singletons are generated internals and probably should not be referenced outside their own classes. If they become less visible or get reshaped, this code breaks. Each element class's Companion offers `serializer()`, which is the supported entry point. Calling `Paragraph.Companion.serializer()` and its siblings should return the same serializer object. The Companion reads stay as they are, and so do case 4 and the 0 argument. The other changed files probably make the same switch. I still need to confirm that every element class has a Companion that exposes `serializer()`.

A test should check that each of the four cases still returns a c_2 whose element serializer is the same instance as before. It should also round-trip a sample list for each type.